The bottom-sheet click listeners are inconsistent. They extend ClickHandler classes from several different packages, each with its own callback name, and they set the alpha on differently named preview views. We want every listener to use one shared click base and one callback, and to target a single, consistently named preview panel. That way the listeners can be maintained and reasoned about uniformly.

Right now ResetPreferencesClickListener extends click.ClickHandler and overrides onViewClick. It holds a WatermarkEditorFragment3 owner. It sets styleIndex to 2 and copies dialogAlpha into alpha. It applies that value to binding.watermarkView before persisting. Then it copies savedPosition into alignment, and textColor and sizeIndex into their saved fields. Its siblings do the same kind of work against click, common, app.common or handlers ClickHandler, with onClick, onClicked, onViewClicked or onSingleClick. They also target watermarkView, previewLayout, previewView, panelA or watermarkContainer. I'm moving everything onto clicks.ClickHandler with a single handleClick method, and every binding reference onto contentPanel.

In this file the owner type also becomes SearchFragment, and HideAlphaAction takes the same type. SearchFragment therefore probably needs to expose the same fields: styleIndex, dialogAlpha, alpha, savedPosition, textColor, sizeIndex, alphaValue and a binding with contentPanel. That still needs a check. The constructor parameter name stays watermarkEditorFragment3, which is unclear but harmless. A test should confirm that clicking still sets styleIndex to 2 and applies the alpha to contentPanel before it is persisted. It should also confirm the saved-state copies are unchanged.